The sold-out dishes screen offers no way to have sold-out dishes come back on their own. Today staff must recover each dish by hand, and nothing remembers a preference between visits. I want an auto-recovery option on that screen that starts off, is saved for the store when ticked, and shows as ticked when the screen is opened again. Separately, the category management screen should show the toast "尚未添加类别" when the store has no categories yet, instead of staying silent.

In the sold-out flow, the test marks a dish sold out, recovers it with the recover button, and checks the count through order/queryEntDishMenus.action. Recovery is manual only. I want DishClearActivity to load the store's auto-recovery setting when it opens and to set the auto_recovery_cbx checkbox from it. When the user toggles the box, the new value should go to the server. The status is read back through dishManage/queryAutoSetStatus.action, with "1" meaning on. I still need to check what the backend expects when saving, and what it returns for a store that has never set the option. That case has to show as unchecked, because the test asserts the box starts cleared.

Loading is asynchronous, which brings a subtle issue. Setting the box from the loaded value must not fire the save listener, or merely opening the screen would write the setting back. So I need to apply the value without triggering a save, or attach the listener only after the load. If a save fails, the box should probably return to its previous state. For category management, the empty-list case is probably handled with no feedback at all, so I'll show "尚未添加类别" once the category query comes back empty. The test needs to pin down four things. The toast appears on first entry to the category screen. The checkbox is unchecked initially. A click persists status "1" on the server. A freshly built DishClearActivity shows the box checked once its load finishes.